The rendering and road-data code still uses raw collection types everywhere. This affects Scenery's chunk lists, the road segment and point lists, and the point-count and flag lists. Every read needs a manual cast such as (Chunk), (RoadSegment) or (Integer), and the compiler emits unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. I want these collections to declare their element types so that reads need no casts and the compiler checks what goes in. Runtime behaviour, including chunk scrolling, visibility and drawing, must stay exactly the same.

Scenery keeps its terrain as two raw LinkedLists, chunks and secondChunks. The second list is only created when mapDataList holds more than one entry. draw iterates each list with a raw Iterator and casts every element to Chunk. updateVisibility walks a list, casts each element, and sets visible from four strict comparisons against the window bounds. scrollChunks casts getFirst, getLast, removeFirst and removeLast results to Chunk while it rotates chunks from one end to the other. buildMesh iterates mapData.groups and casts each element to RoadSegment. None of these casts adds information, because the lists only ever hold one kind of object. They are noise that hides a real type contract from the compiler.

The cause is simply that the fields and locals were declared with raw types. The fix is to parameterize the declarations. Scenery gets LinkedList<Chunk> for both fields, their constructor calls, and the parameters of updateVisibility and scrollChunks. Its iterators become Iterator<Chunk>, and buildMesh's iterator becomes Iterator<RoadSegment>. After that, every Chunk and RoadSegment cast in the file can go. I'll write explicit type arguments on the constructors, new LinkedList<Chunk>(), instead of the diamond operator. That matches how I'll write the other files and avoids depending on the language level the build targets.

buildMesh only loses its cast if RoadBackGround.groups is itself typed. So groups becomes List<RoadSegment>, initialized as ArrayList<RoadSegment>, and the casts in its parse loops go away. The same cleanup applies in the neighbouring road classes. RoadPath's points becomes ArrayList<RoadPoint>. RoadSurface's pointCounts becomes ArrayList<Integer>, and getPointCounts returns List<Integer>. That lets FloorRenderer drop its (Integer) casts while keeping the explicit intValue() calls. RoadData's pointCounts, flags and points become ArrayList<Integer>, ArrayList<Boolean> and ArrayList<Vector2[]>, and getFlags returns the typed list. TextLabel's child iterator becomes Iterator<Actor>, which getChildren() presumably already supports. The Scenery constructor still takes a raw ArrayList mapDataList and casts to RoadBackGround. I'll leave that parameter alone, because typing it means checking every caller of the constructor, and that is a separate step.

Where Integer values were unboxed through casts, auto-unboxing now does the same work. That covers the loop bound in RoadData.toString, the array index in getEndX, and the int assignments in addPoints, addTopRow and addLeftRow. A null element would throw a NullPointerException in both the old and new code, so that edge behaves the same. The existing failure modes are untouched. getFirst still throws on an empty list, and get(size()-1) still throws when no count has been added. Those modes stay as they are, so I shouldn't describe the change as fixing them.

Generics are erased at runtime, so the compiled behaviour is unchanged. Visibility comparisons, the ±2·trackWidth rebuild offsets in scrollChunks, and draw order all stay exactly as they are. What does change is compile-time checking. Any other code that adds non-RoadSegment objects to groups, or treats getPointCounts as a list of something else, will now fail to compile or warn. Those call sites should be checked across the project. Failing early there is the intended benefit anyway.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Scrolling the visible window left and right past chunk edges should rotate chunks and recompute their minX and maxX as before. updateVisibility should still mark a chunk that spans the whole window as visible and one entirely outside as not. The case with a single entry in mapDataList should leave secondChunks null, and draw should skip it. For the data classes, getEndX and toString on RoadData should return the same values from a parsed sequence as they did with the casts. A clean compile with no unchecked warnings in these files is the other check worth making.